In the wrong-question list, the "load more" tip stays enabled or switches off at the wrong time once questions are grouped by date. The loaded count includes the date header rows, so it no longer matches the server's total. Only real questions should be counted against the total.

In both load paths of WrongViewModel, after a response arrives, questionsLiveData is replaced with the result of groupByDate. That result probably mixes date header entries in with the actual questions. tipsEnabled is then computed as total > 0 and the size of questionsLiveData.value being below total. Because the headers are counted, the size is too large. The tip can switch off before every question has been fetched. I want the comparison to use only the actual question items, not the grouped list as a whole. The helper getNonDateQuestions filters out the date entries, and I will use its size, defaulting to 0 when it returns null.

Both call sites use the same expression, so I change both the same way. The total and totalLiveData assignments stay as they are. A test should load a page whose questions span several dates, with a server total larger than the number of questions. It should check that tipsEnabled stays true until the count of non-date questions reaches the total, and that an empty list with total 0 leaves it false.